Each activity injector module names its nested subcomponent builder with a long, repetitive name such as MessageManagementActivitySubcomponent.MessageManagementActivitySubcomponentBuilder. This is redundant and unlike the usual Dagger convention. The builders should simply be called Builder inside their subcomponent, the same way in every activity module.

MessageManagementActivityInjectorModule declares MessageManagementActivitySubcomponent, which extends AndroidInjector<MessageManagementActivity>. Nested in it is an abstract @Subcomponent.Builder class named MessageManagementActivitySubcomponentBuilder that extends AndroidInjector.Builder<MessageManagementActivity>. The @Binds @IntoMap @ActivityKey method bindInjectorFactory takes that builder as its parameter. Because the class already sits inside the subcomponent, repeating the subcomponent's name in the builder's name adds nothing. The MainActivity, LoginActivity, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember and ShoppingList modules all follow the same pattern and get the same treatment.

I am only renaming the nested class to Builder. Both the declaration and the bindInjectorFactory parameter type have to change together. Dagger's binding semantics stay the same, since the annotations and the supertype are unchanged. A nested Builder is the common convention for subcomponent builders. Any other reference to the old builder names still needs a search, for example a component's subcomponents list or hand-written code. A clean build with injection still working in each activity is the check.